The parcel creators in app.ads.internal, such as StringPairCreator, read their fields through a local safeparcel.SafeParcelReader. The Play services library ships its own reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The creators should use that one so there is a single shared reader. Decoding must not change: same field ids, same defaults, unknown ids still skipped.

Today StringPairCreator gets the end offset from SafeParcelReader.beginReading. It loops while dataPosition is below that offset. Field 1 goes to key and field 2 to value through readString, and any other id goes to skipField. It closes with finishReading and builds a StringPairParcel. Either string stays null if its field is absent, and a repeated id keeps the last value.

I want to switch the import to the Play services SafeParcelReader and rename the calls to its API: validateObjectHeader, readHeader, createString, skipUnknownField and ensureAtEnd. getFieldId keeps its name. Writing an adapter over the old names would keep two readers alive, so I am renaming at the call sites instead. The same rename has to land in ConfigCreator, AdResponseCreator, ParcelableIntCreator and RequestConfigParcelCreator. AdResponseCreator and RequestConfigParcelCreator also use readParcelable, which becomes createParcelable, and AdResponseCreator uses readBinder, which becomes readIBinder. After that, the old safeparcel package probably has no users left, but I still need to check.

A test should round-trip a StringPairParcel. It should also cover a parcel missing field 1 or 2, which must give null. It should check that an unknown id is skipped and that a repeated id keeps its last value.